The bulk editor can now be opened from a list of selected songs, and those songs may include FLAC and WMA files. Today each reserved song is stored only with the format code that comes out of the existing file check. FLAC and WMA files get no code of their own, so the conversion service cannot pick the right way to write their tags. Each reservation should record its real format, and it should also carry the extra per-song field the conversion side now expects. The file arrays should be filled before the rename confirmation runs.

When the user confirms, the activity creates the `Reserve_conv_mod2` table if it is missing and empties it. It then inserts one row per song, with the tag values, `pathdata`, `m_id`, `m4acode`, the rename flags and `status` 0. The `m4a` value comes from a detection step inside a try block that catches `IOException`. No FLAC or WMA value is ever produced, so the service that reads the table probably treats those files as one of the existing kinds. Also, the `arrayTitle`/`arrayUri`/`arrayId` arrays are allocated just before the rename confirmation, and nothing fills them at that point. I'll call `load_uri()` right after allocating them so the rename check and the loop see real paths. I still need to confirm that `load_uri()` fills all three arrays.

For the format, I'll check the file extension after the try/catch and lowercase it first. ".flac" gives 4 and ".wma" gives 5, and this overrides whatever the earlier detection returned, including the case where it threw. That is simpler than extending the byte-level detection. The comment ties these codes to `Convert_service` choosing how to write.

The reservation also needs a `remove` text column, stored as "0" for edit rows. The table is built with `create table IF NOT EXISTS`, so adding the column to the mod2 definition would do nothing on devices where mod2 already exists. Inserts would then fail on the unknown column. I'll move to a new table name, `Reserve_conv_mod3`, with the full column set. Because rows are inserted through `ContentValues`, the column order inside the CREATE statement doesn't matter, so I can regroup it. Both insert sites must switch to the new name and put `remove`. So must the `delete` that clears earlier reservations on each press. The old mod2 table stays on disk unused. Whatever reads the reservation, probably `Convert_service`, has to read mod3 and understand codes 4 and 5 and the `remove` column. That still needs a look.

A test should confirm that a ".flac" path and an uppercase ".FLAC" path both store `m4acode` 4, and that ".wma" stores 5. Other files should keep their detected code. Every row should have `remove` "0" and `status` 0. A second press should replace the earlier rows, not add to them.